When a MyRatingBar is created in code, or in a layout that gives no sections array, it builds no stars at all and its resIds stays null. Such a bar shows up empty or misbehaves. It should show the same stars the store pages use.

Right now initViews reads the sections attribute with ta.getResourceId(4, -1). When the attribute is missing, the call returns -1, the res_sections_id > 0 check fails, no star views are built, and resIds stays null. This matters most for a bar made in code. There attrs is probably null, so obtainStyledAttributes returns defaults and the bar can never get stars. Any later code that reads resIds probably faces a null array and may throw. That needs a look.

I'll make R.array.store_rating_stars the fallback value passed to getResourceId. A null guard added wherever resIds is used would also stop a crash, but the bar would still look empty. The default keeps the existing loop and its > 0 check as they are. A bar that gives its own sections array keeps it. I need to confirm the store_rating_stars array exists and holds star drawables in the form the loop expects. A test should build a MyRatingBar with a null AttributeSet and check that it has child star views and a non-null resIds.